The contact history screen still casts its content view to the generic header-with-tabs binding and reaches the back button through `header`. Its layout now has its own generated binding, with an included toolbar and a progress bar view. The screen should bind to that layout-specific binding type so the back button keeps working and the screen can use the layout's views.

Right now `ContactHistoryActivity.onCreate` casts the result of `DataBindingUtil.setContentView` for `activity_contact_history` to `HeaderTabsBinding` and stores it in a field of that type. `setupTabs` then wires the back button through `binding.header.backButton`. The generated binding for this layout probably extends `ContactTabBindingBase`, not `HeaderTabsBinding`. If so, that cast fails at runtime the moment the screen opens. Its toolbar comes from an include of `toolbar_contact_history`, held as `toolbarBinding` and typed `ToolbarContactHistoryBinding`, so the `header` path no longer applies.

I'll change the import, the field type and the cast to `ContactTabBindingBase`, and reach the back button through `binding.toolbarBinding`. That is the smallest change. Casting to the concrete `ContactTabBinding` would work too, but the base type is what the data-binding setup exposes and it covers other configurations. I still need to check that `ToolbarContactHistoryBinding` really has a `backButton` id, and that no other screen still expects `HeaderTabsBinding` from this layout. A test should launch the activity, confirm that it inflates without a ClassCastException, and confirm that tapping back calls `onBackClicked`.